The TV topics screens, phone and tablet, decide which channel ids to send and which station filter to use by comparing channel group ids against bare numbers (0 and -3). The meaning is unclear and easy to get wrong. These checks should use named group identifiers without changing behaviour.

Today the phone TV topics screen builds the channel id list as empty when the group is null or its id is 0, and otherwise takes group.getChannels(). It then uses -3 as the station filter when the group id is -3 and that list is empty, and stationtype otherwise. The tablet screen repeats the same magic values, and the program screens repeat -3. Only comments explain that 0 means "all" and -3 means "my channels". I want the comparisons to name ChannelGroup.ALL_ID and ChannelGroup.USER_CHANNELGROUP_ID. Whether those constants already exist on ChannelGroup with the values 0 and -3 still needs a look.

I keep the literal -3 passed as the station filter value. It is a filter argument for obtainProgramByTvTopic, not a group id comparison, so reusing the group constant there could blur two meanings. The phone and tablet TV topics screens and both program screens change together so the codebase stays consistent. A test should pin down two cases. The "all" group should yield an empty id array. An empty "my channels" group should yield a station filter of -3, while other groups keep stationtype.